Several methods in the font store screen have parameters called `i`, `i2`, `str`, `str2` and `z`. Tab switching, the message sheet, download progress and retry handling, font download requests and the selected-font result are all hard to read as a result. For example, it is not clear which number is bytes downloaded and which is the total, or what the boolean on the message sheet controls. Please give these parameters names that say what they hold. Nothing the user sees should change, including tab behaviour, progress values, retry toasts and the result extras.

The activity works, but its parameter names give no clue to their meaning. `switchTab(int i)` takes a tab menu id and compares it against `R.id.tab_installed`, `R.id.tab_fonts_store` and `R.id.tab_settings`. In the settings branch it copies the `currentNavItem` field into a local `i2` just to compare it. `showMessageSheet(String str, boolean z)` uses `z` to decide whether the update button is shown, and the comment above that block explains it as the save prompt. `updateDownloadProgress(int i, int i2)` turns bytes so far and total bytes into a percentage. `onFontDownloadRequested`, `returnSelectedFont` and the listener's `progress` and `retry` overrides have the same kind of names.

I plan to rename each parameter after what the code does with it. `switchTab` gets `tabId`. The message sheet gets `message` and `askToSave`, because the `true` path shows the update button that saves the order. The progress method gets `soFarBytes` and `totalBytes`, which fits the existing comment about byte counts. `onFontDownloadRequested` gets `folderName` and `position`, since the string goes into `getZipPath` and the int goes to `FontDownloadListener`. `returnSelectedFont` gets `name`, `position`, `path` and `isCustom`, matching the intent extra keys they fill. In `switchTab` I'll drop the local `i2` and read `currentNavItem` directly. The field is only assigned at the end of the method, so inside the branch it still holds the previous tab, and the saved scroll state goes to the same place as before.

I'm not adding wrapper types or an enum for tabs. The tab ids are resource ints used across the branches, and a rename is the smallest change that fixes readability without touching control flow. Renaming parameters in `@Override` methods is allowed in Java because override matching ignores names. The interfaces these methods implement and the download listener base class can keep their own names.

The `retry` override needs care. Its last two ints become `retryingTimes` and `soFarBytes`, which is probably what the download library's retry callback passes; I still need to check that against the library. The body already passed the fourth argument to `updateDownloadProgress` along with `downloadInfo.getTotalBytes()`. After the rename it passes `soFarBytes` in the same position, so nothing changes. The retry toast still keys off `downloadInfo.getRetryingTimes() == 1`, not the parameter. In `updateDownloadProgress`, `totalBytes` is still reassigned to 100 when it is zero or less, and the float math stays the same. The lambdas in `showMessageSheet` capture `askToSave` and `bottomSheetDialog`. Neither is reassigned, so both stay effectively final.

No other file changes. The new names are local to their methods, so I only need to check that none of them shadows a field the body reads. For example, `position` or `message` must not hide an activity field of the same name. The intent extra keys "name", "position", "path" and "is_custom" stay as string literals, so callers reading the result are not affected.

Since behaviour should not change, tests should lock in what the code does now. `updateDownloadProgress(512, 2048)` should set progress to 25, and a total of zero or a negative total should be treated as 100. Switching from the installed or store tab to settings should save that tab's scroll state, and switching back should restore it. `returnSelectedFont` should put the four values under the same extra keys and set `RESULT_OK`. The message sheet should show the update button only when `askToSave` is true.